Adding an income through the edit-earning screen only works reliably when its date is a Monday. Income saved on any other weekday, such as today, or on a week the app hasn't cached, doesn't reach the confirmation screen with its tax estimate. The year's totals on the income and deductions screen also come from the wrong kind of estimation. Users record income on whatever day they earned it, so saving any day should work. It should show the taxes estimated for that income and count it once in the yearly total. The tests should cover it.

The helper test code already states the limit. `INCOME_DAY` is pinned to a Monday in 2024, and its comment says saving on any other weekday fails because `EarningsRepository.getEstimation` finds the week's estimation only by its first day. `addIncome` always picks that Monday. So the only test of adding income, `addedIncomeIsSavedAndEstimated`, avoids the case users hit most: income entered with the form's default date, today.

Two things in the production path look wrong. In `EditEarningViewModel`, after the earning is created, the estimation is looked up with `it.date`. That is the form state's date, not the date of the earning the backend returned. The retry after `forceUpdateEstimations` does the same. The lookup should use `earning.date`, the saved record, which is probably the form the cached estimations are keyed against. In `EarningsRepository`, `getRemoteEstimations` is meant to fetch the whole year's estimations for the yearly totals, but it asks `getTaxEstimations` for `Range.WEEK`. It should ask for `Range.YEAR`. The comment on the per-week fetch needs to say it uses a week range, unlike the year range there. I'm leaving the `calendar.time = it.date` line that picks the year to refresh alone. The year of the form date and of the saved date should agree, though I may want to double-check that.

I could instead keep forcing test dates onto Mondays, or normalize the date in the view model before the lookup. That would hide the problem rather than fix what the screen sends to the repository. Using the returned earning and the right range keeps the view model and repository honest without new lookup logic.

For the tests, `addIncome` gets an optional `day: Date?` that defaults to `INCOME_DAY`, so existing callers keep the Monday. Passing null skips `updateDate` entirely, so the form keeps its own date, today. The await condition then checks only the amount in that case. The `INCOME_DAY` comment shrinks to saying it's a day in a known tax period that also happens to start its week. The Monday no longer works around a bug.

The main test becomes `incomesOfTodayAndLastWeekAreSavedAndEstimated`. It adds 1250 on today's default date, then 800 on a date seven days back. The second case matters because that week's estimation is probably not in the cache yet, so it exercises the force-update-and-retry path. For each income it checks the saved amount through `taxApi().getEarning`. It then opens `EarningConfirmationFragment` and checks that there is no error, that the id matches, and that the date equals `StrideLocalDate(day ?: today)`. It also checks that the total earnings equal the amount and the estimated taxes match the amount times (0.9235 × 0.153 + 0.12), within 0.01. That ties the shown estimate to the income itself, not just to something non-null.

Finally, `getYearlyEstimation` for the current calendar year should report 2050. That is each income counted exactly once, which pins down the switch to the year range. The test depends on the backend knowing the current tax period, the same assumption the screen makes when a user saves today. The 60-second timeout stays.